Cancelling network requests from a screen can fail if some requests finish while the cancel runs. Both cancelling everything and cancelling by name should keep working whatever requests are ending at that moment. Screens cancel on the way out, so this needs to be dependable.

I think cancelAllNet and cancelwhichNet find running requests in two steps. They count the request threads, then enumerate them. A request that ends between those two steps probably leaves an empty slot, and the cancel loop then uses that slot as if it held a live thread. My fix is to skip any entry that is missing or already finished. I prefer that to locking request completion against cancellation, because nothing stops a thread from exiting, and a lock would slow every request.

The test has to reproduce the race often. Over 40 rounds it fires 20 "signin" posts at the gzip endpoint. For 100 ms after each batch it calls cancelwhichNet("other") and cancelAllNet in a tight loop. The name "other" matches none of those posts, so the by-name path walks the thread list without stopping anything. The test passes simply by not throwing.